The generated Moshi adapters for the bizapp models, such as the one for VersionResponse, do not call Moshi's own API. They go through helpers in com.dalrolio.android.bw and com.dalrolio.android.dw with single-letter names like o.e, c.c_3, writer.c(), writer.j() and writer.h(). What these calls do is unclear from the code, which makes the adapters hard to read, review and keep in line with Moshi. The adapters should use Moshi's public types and method names directly, while producing exactly the same JSON and the same default handling as before.

Today the VersionResponse adapter builds its map and list adapters through o.e(...) and looks up the synthetic defaults constructor with c.c_3 as the last parameter type. In toJson it calls writer.c(), then writer.j(name) before each field, then writer.h(). I read these as begin-object, name and end-object, because they wrap the three field names. o.e is probably a parameterized-type builder and c.c_3 the default-constructor marker. The names say none of this, and the other model adapters follow the same pattern with o.c and c.m and c.g.

I will point the imports at com.squareup.moshi.JsonWriter, Types and internal.Util, keeping the aliases l, o and c. That way the rest of each file, such as a `writer: l` parameter, keeps compiling without touching every reference. Then I rename the calls to newParameterizedType, getFieldJsonQualifierAnnotations, DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull, missingProperty, beginObject, name and endObject. Dropping the aliases would read better, but it spreads the change over every signature for no behaviour gain. Util is under Moshi's internal package, so it is tied to the Moshi version in use. The marker passed to getDeclaredConstructor must match the type the Kotlin defaults constructor really declares. If it does not, the lookup fails at runtime and not at compile time.

The same rewrite has to reach every adapter that imports the bw and dw classes, including VersionResponseV2, RespondToProjectOpportunityV1Body and GetProjectAvailabilitiesV1Response. After that I still need to check whether anything else depends on those packages. Tests should pin down a few things. toJson must still write every field name, with explicit nulls for null values. Decoding with missing fields must go through the defaults constructor and give the declared defaults. For GetProjectAvailabilitiesV1Response, an explicit null availabilities must fail with unexpectedNull, and a missing one with missingProperty.